The interactors and presenters extend or implement base types with unclear names such as b_2 and e_2 from m.a.a. Other classes already use differently named MVP bases. These should be unified under the readable MVP core names so the code is understandable and consistent across features.

Right now LoginResponseInteractor extends b_2<Object> and overrides unsubscribePresenter(e_2). That override clears its CompositeDisposable before calling super, so no result arrives after the presenter detaches. The names b_2 and e_2 say nothing about their roles. Sibling classes are inconsistent as well: HomeSavingsPresenter uses mvp.lib.base.RxPresenter, and PunchCardLoader uses mvp.base.BasePresenter. Going by how the classes use them, b_2 is the interactor base, e_2 is the presenter contract, d_2 is the view-bound presenter base and i_2 is a single-result callback. I am moving every class onto mvp.core.base, with BaseInteractor for b_2, Presenter for e_2, BasePresenter for d_2 and SingleCallback for i_2.

This is a rename only. The generic parameter, the clear-before-super ordering in unsubscribePresenter and the rest of the body stay as they are. Every class importing m.a.a needs the same treatment, including the Kotlin PromotionInteractor, whose override takes a nullable Presenter<PromotionResponse>. The build is the main check. A useful test confirms that after unsubscribePresenter no late emission reaches the detached presenter.